The Javadoc comments on the tests in LoginTest begin with a "Rule:" prefix, and the sibling test classes use "Rule:" or "Rules:". The label adds nothing. It also makes the comments read like a rule catalogue instead of plain descriptions of behaviour. Each test comment should open directly with the behaviour it checks, and the wording should be the same across the test suite.

In LoginTest, the comments on weChatDeniedOrCancelled, tokenCodesOpenLogin, loginGate and longUserIdLogsInOnTheSocket each start with "Rule: " and then a sentence describing the behaviour. The prefix is pure labelling. Readers scanning the tests, or the generated docs, hit the same word before every useful sentence. The fix is to drop the prefix and capitalise the first word that follows, for example "A denied or cancelled…", "The token codes 4001010…", "HYActivity.startActivity…" and "A user id…". The descriptive text, the codes 4001010 and 4001011, and the identifier names stay exactly as they are.

The same clean-up goes through CoinsTest, where it also covers the plural "Rules:", and AccountTest, where "input checks" becomes "Input checks". That keeps the convention consistent. I should also look for any remaining "Rule:" comments elsewhere in the test tree. Only comments change, so no test logic, annotation or assertion moves, and there is no behaviour to pin down. A compile and a test run just confirm that nothing else was touched by accident.